Many `@Override` annotations across the app carry a trailing comment that lists the interface or superclass the method comes from. Examples include `// com.jalsavan.healthcheckapp.network.RequestCallback` in the consent form list fragment, `// androidx.fragment.app.Fragment`, and `// android.view.View.OnClickListener` in the click listeners. The comments add noise and repeat what the class declaration and the IDE already show. They also go stale silently if a class hierarchy changes. Strip them so that each override reads as a plain `@Override`. No behaviour should change.

In ConsentFormListFragment, every overriding method has an end-of-line comment after `@Override` naming where the method is declared. This covers `onAlertClosed`, `onRequestError`, `onRequestSuccess`, `onCreate`, `onCreateView`, `onResume` and `parseResponse`. The comments name `MessageBoxAlertCallback`, `RequestCallback`, `GlcFragment` and `androidx.fragment.app.Fragment`. The compiler checks none of it, so it is documentation that can drift. `onCreate` and `onResume` are already tagged with both `GlcFragment` and `Fragment`, which shows how quickly these comments stop saying anything useful. The `extends` and `implements` clauses and the IDE give the origin reliably. I will drop only the trailing comment and leave the annotation on each method, because the annotation is what makes the compiler catch signature mismatches.

The same clutter appears in several listener classes: LoginFragmentClickListener, FragmentClickHandler, FragmentClickListener, FragmentEditorActionListener and MenuDialogClickListener. It also appears in MainNavigationListener, where `onComplete` is tagged with the Tasks `OnCompleteListener` and `onNavigationItemSelected` with `NavigationBarView.OnItemSelectedListener`. I will clean those in the same pass so the codebase stays consistent. Making the change file by file would leave a mixed style.

I am keeping the explanatory comments inside method bodies, such as the note that confirming an alert returns to the service tab, and the note that the list request and file downloads share `onRequestSuccess`. Those describe behaviour, not type hierarchy. Nothing else needs to change. There are no imports to adjust, because the removed text was only a comment. A test cannot usefully pin down a comment-only edit. The check is that the project still compiles with every `@Override` intact, and that existing fragment and listener tests behave exactly as before.